The names on a probe's imaging setting hide what the values actually are. The letter after the probe id decodes to a Wi-Fi channel number, such as 1–13 or 36–165, but it is stored and described as a "mode index". The probe-info record also keeps the serial number, model and Wi-Fi/P2P mode in fields named for display layout. This makes the channel-picker and Wi-Fi-mode code hard to read and easy to get wrong. The names should say what each value means, and behaviour should not change.

Right now `ImagingSetting` parses the character after the probe id and its mode char through `modeToIndex`. That method looks it up in a table and stores the result in `modeIndex`. The table's values are Wi-Fi channel numbers. By its own comment 'A' gives 1 and 'N' gives 36, and the later entries run 40..165. So the result is a channel, not an index, and I'll rename the field to `channel` and the method to `channelOf`. The first four table entries use `INDEX_1`..`INDEX_4`, while the rest are literal channel numbers. Going by the comment that 'A' is 1, I'll write them as literals 1–4, so the table reads as a plain list of channels. I still need to check whether those constants are used anywhere else before I drop them. Bounds stay as they are: only 'A' through 'V' are valid, and any other letter still throws ArrayIndexOutOfBoundsException.

In `ProbeInfo`, `DeviceHub` fills `label` with the name, `format` with the serial, `suffix` with the model, and `bottom` with a value that `SmartFragment` treats as the Wi-Fi mode. There, 1 means Wi-Fi and 2 means P2P, which in NT mode gives the lettered channel list. I'll rename these to `name`, `serial`, `model` and `wifiMode`. I'll leave `left`, `top` and `right` alone, because their meaning is less settled. I'm renaming the public fields rather than adding comments or accessors because every reader already uses the fields directly. All of them need updating: `DeviceHub`, `SmartFragment` and its comments, and probably other callers. A test should check that `channelOf` returns 1 for 'A', 4 for 'D', 36 for 'N' and 165 for 'V', and that it throws past 'V'.